The list card test only checks the text fields: views, downloads, rating and the version handling for null or blank values. It never checks that the card's thumbnail actually shows the item's image. A card could keep showing the loading placeholder, or a broken image load, and the test would still pass. I want that test to serve a real image over HTTP. The item's image URL should point at it, and the test should assert that the thumbnail ends up displaying that image rather than the grey spinner. Then a regression in thumbnail loading fails the build.

Today cardShowsTheItemAndNoVersionForNullOrBlank opens the list with three items built by the item helper. It reads the first card from main.recyclerView and asserts on the views, downloads and rating text views. The helper probably gives the items no usable image URL, so the thumbnail is never loaded, and nothing looks at the ImageView with id thumbnail. The image path through Glide is therefore untested.

For the first item I build an AppItem by hand with all its fields. Its image URL points at a local HTTP server started on port 0 through catalog.CatalogServer.start, and I read the real port from getAddress. The other two items still come from the helper, so the version cases stay covered. Glide loads off the main thread and delivers on it, so I poll. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for at most 500 passes, until the thumbnail's centre pixel equals 0xFF4CAF50, the green of the served image. After the loop I stop the server and assert that exact colour, so a timeout fails with a clear mismatch instead of hanging.

Reading the pixel needs some care. Glide may set a TransitionDrawable for its cross-fade, and in that case I take the last layer, which is the target image. Anything that is not a BitmapDrawable, such as the spinner placeholder, counts as 0, which never matches the green. I check the centre pixel rather than just the drawable type because the placeholder could also be a bitmap, and the comment notes the spinner is grey. Real pixel values need Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It now also declares throws Exception for the sleep and the server.

This leans on other code I should confirm. CatalogServer needs to serve /1.png as an image with a green centre. Cleartext HTTP to 127.0.0.1 must be allowed under the test configuration. The AppItem constructor's argument order must match what I pass: id, title, about, author, image, category, views, a float, version, downloads, rating, date, and two ints. The test pins down that the first card's thumbnail shows the served image and that the existing text assertions still hold.